The shape picker screen identifies each shape by bare numbers such as 0, 1, 100, 12 or 23, and its back-press handling asks for the rate or Facebook dialog by passing 1 or 2. The same shape numbers are repeated elsewhere, for example in the board view's starting shape and in the adapter's lego check. Nothing ties these copies together, so one edit can quietly break the match between the list, the highlight and the board. I want this screen to refer to shapes and dialogs by name, with every number and every behaviour left exactly as it is now.

Right now ShapeActivity builds three parallel lists: shape ids, drawable resources and paid flags. The ids are written as literals in a fixed order: 0, 1, 100, 12, 13, 14, 10, 11, 23, 24, 18, 19, 20. After the lists are built, currentShapeId is set to 0, and a comment explains that 0 is the first entry, so the adapter highlight and the board begin on the same shape. ShapeBoardView also sets its own currentShapeId to 0 in its constructor. ShapesAdapter skips the accent tint for paid items whose id is 100. In onBackPressed, the activity calls CalcLab.showDialog with 1 for the rate prompt and 2 for the Facebook prompt, and ShareActivity makes the same two calls.

The trouble is that each number means the same thing in several places but is only ever written as a number. The lego shape is 100 in the activity and also 100 in the adapter. "Square" is 0 in the activity and also 0 in the board view. If someone renumbers a shape or adds one that collides, the compiler cannot catch it. The comment about the first entry exists only because the literal 0 does not explain itself. The dialog codes have the same weakness: 1 and 2 in two activities have to agree with whatever showDialog switches on.

ShapeBoardView is the class that actually turns an id into a drawn shape, so I think it is the right owner for the shape ids. The change gives it SHAPE_SQUARE_ID, SHAPE_SQUARE_LINE_ID, SHAPE_LEGO_ID, SHAPE_CIRCLE_ID and the rest. The activity, the adapter and the board's own initial value can then all use those names. For the dialogs, DialogScreen is probably where the dialog kinds are built, so IDD_RATE and IDD_FACEBOOK belong there. I considered an enum for shapes, but ShapesAdapter takes an ArrayList of Integer and compares holder.id as an int. Plain int constants keep those signatures and any stored values untouched, and an enum would spread much wider than a readability fix needs.

Each constant must carry exactly the value of the literal it replaces. Any difference would silently change which shape draws, which item is highlighted, or which dialog opens. The order of the list entries has to stay as it is. The odd ordering, with 100 third and 10 and 11 after 14, sets the order of the picker entries. The paid flags and drawables stay paired with the same entries. currentShapeId should be set to SHAPE_SQUARE_ID, which keeps it equal to the first entry, and I will reword the comment to say "the square" instead of "0". The adapter comment that still mentions id 100 can stay, as long as it matches SHAPE_LEGO_ID.

The edits reach beyond this file. The ShapeBoardView constructor, the ShapesAdapter lego check and the ShareActivity dialog calls all switch to the names. Other code that calls showDialog with literal codes still needs a look, and so does the part of ShapeBoardView that switches on raw shape numbers. Ideally those use the same constants, so each number appears only once.

A test should check that every shape constant equals its old literal and that the two dialog constants equal 1 and 2. It should also build the shape list and confirm that the first id equals the initial currentShapeId in both the activity and the board. Finally it should confirm that only the lego entry is left untinted when marked paid, and that back press with the rate condition true opens the rate dialog, not the Facebook one.